When I type text in the text editor opened from the drawing screen and press OK, the editor closes but nothing appears on the page, so the typed text is lost. OK should place the text on the drawing with the style, font and colour I chose there, matching the colour form the drawing screen passed in.

Right now the tv_ok branch of click reads the preview's text into a local, never uses it, closes the keyboard and finishes, so the drawing screen never hears about the result. The fix is to post a ChangeTextStyleEvent carrying the text, the last styleType, fontType turned into a Typeface (null when no font was chosen), the added flag, and the colour. I read the text from mEditText rather than mPreviewTv, because that is what the user typed. For colour I return the caller's own "textColor" string extra when there is one, else the int color as a decimal string, so the receiver gets the form it sent.

This activity also handles ChangeTextStyleEvent itself. Once it posts one, its own handler probably receives it too, and would rebuild ssb and content and walk the type switch. The event I post has no type, so the handler must return early when event.getType() is null. Otherwise the preview could be disturbed just before finishing. A test should open the editor from DrawActivity, type "Hello", press OK, and check that the editor is finishing and a SingleTouchTextView on the page holds "Hello".